The two spacing button handlers in the reading settings popup store the newly computed font size in a local called `temp`. The name says nothing about what the value is. Anyone reading or changing these click handlers has to trace back to `previousSpacing`/`nextSpacing` to find out. The local should have a name that says it holds the new font size, and the handlers should behave exactly as they do now.

In both the decrease and increase click handlers, I compute `temp` from `previousSpacing(spaceFont)` or `nextSpacing(spaceFont)`. I then compare it with `spaceFont` and compare it against the bound (14 to disable `spacingDecreaseText`, 36 to disable `spacingIncreaseText`). After that I pass it to `readSettings.setFontSize`, call `disableSpacingButtonsTemporarily`, and report it through `listener.onSpacingChanged`. The value is a font size, even though the UI and the callback talk about "spacing". `temp` hides that. I'm renaming it to `newFontSize`, since the value is fed straight into `setFontSize`, and that is the most concrete thing it is. I'm not touching the spacing-named methods and widgets. Renaming those would reach into other code and callers, and that is more than this cleanup needs.

This is purely a local rename in two scopes. Each handler declares its own variable, so there is no clash, and nothing outside the handlers refers to it. The logic stays the same: the `!=` check, the 14 and 36 bounds, the listener null check, and the trailing `trackViewOnClick` call are all unchanged. Existing tests should still pass. If any test exists, it should still pin down that a press at 20 yields 18 or 22 and is saved and reported, and that a press at 14 or 36 (or any out-of-sequence value) saves and reports nothing.